When staff open a post in the previous-posts list and submit a comment, the comment is always attached to the first post in the list, whatever post they actually commented on. Comments should go to the post they were written under. Today, family members see comments on the wrong post, and the post the author meant gets none.

In PrevpostsFragment, the submit listener in each row reads the post id from `posts.get(0).id` before starting `DoFileUpload` with it. Every row's button therefore uploads against the first post, regardless of which row's comment area was opened. The listener is set up inside the row's view holder, so the holder already knows its own place in the list. Using `posts.get(getAdapterPosition()).id` ties the upload to the row that was tapped. The upload task and how the comment text is read can stay as they are.

The test in BlogPostsTest should exercise a row other than the first, because row 0 passes even with the bug. As staff, I tap the comment display on the second row, type "All welcome" into etComments, and click etSubmit. Then I wait for the fragment to be replaced and its list to fill again. As the family user, I check that the second published post's txtCommentsnew reads "1". That count depends on the server's new-comment counter, which probably needs a look to be sure it counts this comment.